SingleLiveEvent builds on unreadable lifecycle types (m.n.r_2, methods a and b) instead of the standard AndroidX lifecycle API. Anyone reading or calling it has to guess what a() and b() mean, and its Javadoc points at "b()". The class should extend the regular AndroidX mutable live data type and override the usual observe and set-value methods, with unchanged one-shot delivery semantics. That way callers and observers use the familiar API names.

Right now the class extends r_2 and overrides a(owner, observer) and b(value). The override of a() calls a no-argument b() to warn when observers already exist, then wraps the observer so it only forwards while the pending AtomicBoolean flips from true to false. The override of b(value) sets pending before calling super. The names are unclear, and b is overloaded for two unrelated things: checking for active observers and setting a value. Mapped onto the AndroidX API, those are observe, hasActiveObservers, setValue and Observer.onChanged. The imports become androidx.lifecycle.LifecycleOwner, MutableLiveData and Observer. I keep the logic exactly as it is: the warning, the compareAndSet gating, and setting pending before super.setValue. Only names change, so behavior should stay the same.

Other files in the project probably call SingleLiveEvent through the old a/b names or implement Observer.a. They need to move to observe, setValue and onChanged, so I have to look for every use. I do not add a postValue override, because the current class has no counterpart for it. A test should check three things. First, a value set once reaches the observer exactly once. Second, a newly registered observer does not get a value that was set before it subscribed. Third, with two observers registered, only one of them gets each value, and the multiple-observers warning still fires.